Many files declare protobuf message variables as `ProtoMessage` even though the values are `GeneratedMessageLite` messages, and `GeneratedMessageLite` is already imported. These variables should use the real message base type consistently, so that calls like `toBuilder()` resolve against a type the project actually relies on.

In `DispatchRunnable`, the panel command case picks either `(PanelCommand) wrapper.command` when `commandCase == 1` or `PanelCommand.defaultInstance`. It stores the result in a `ProtoMessage` local and then calls `toBuilder()` to get a `GeneratedMessageLite.Builder`. The file already imports `GeneratedMessageLite`, and that is the type the builder comes from, so `ProtoMessage` here is probably a leftover alias. I want to declare the local as `GeneratedMessageLite`. I don't want to narrow it to `PanelCommand`: both branches already yield a `PanelCommand`, but the other sites in this sweep only need the common base type for `toBuilder()` and `toByteArray()`, and they hold several different message classes.

The fallback to the default instance for any other command case stays as it is. The same swap has to happen at every other `ProtoMessage` use, in locals and casts alike, and I still need to check whether `ProtoMessage` is referenced anywhere else. A compile of the whole project is the main check. A test should pin down that a non-1 `commandCase` still builds from `PanelCommand.defaultInstance`.